Several small methods in this adapter factory store a freshly built adapter in a local variable only to return it on the next line. The variable adds noise without adding meaning. The wanted outcome is tidier code with exactly the same adapters, layouts and behaviour as before.

Each of createAdapter, createBlackTextAdapter and createAccentAdapter builds one adapter: CenteredArrayAdapter, BlackTextArrayAdapter or AccentArrayAdapter. It passes this, the context, a spinner item layout and the data, assigns the result to a local named adapter, and returns it. The local is never touched in between, so it is just a step a reader has to skip. I plan to return each constructor call directly. I am not merging the three methods into a shared helper. They build different adapter classes, and the accent one deliberately uses android.R.layout rather than the app's R.layout, as its comment says.

Argument order, layout choice and return types all stay as they are. The same clean-up fits similar temporaries elsewhere, such as the JSONObject in JsonParser, the File in FileCache, and result2 in StdCodeClickListener. Existing tests, if there are any, should still show each factory method returning the right adapter class bound to the right layout.